Nothing guarantees what the data view's program-memory total shows when an assembly cannot report a device. An assembly can exist without one, and the memory summary should then show zero program memory instead of failing or showing a wrong number. I want that behaviour pinned by a test so it cannot change unnoticed.

The existing tests in DataAssemblyTest build a real assembly through AssemblyFactory, load a small hex file and check getUsedFreeMemory. None of them covers an assembly whose GetDevice returns null. In that case DataAssembly probably has no family to work from, so the program-memory total should fall back to zero. I am not changing DataAssembly here. I am only recording that this is the expected result, and if it turns out not to hold I will look at how DataAssembly resolves the device.

AssemblyFactory always attaches a real device, so it cannot produce this case. I use an anonymous subclass of MCAssembly, constructed with "PIC16F877A", and override GetDevice to return null. That way the null comes from the public accessor DataAssembly calls, and I don't need to mock deeper internals. The device name passed to the constructor should not matter, because the family is meant to come from the device. The test calls getTotalMemory for eMTProgram and asserts the exact string " 0 (0x0) bytes", including its leading space, so formatting drift would also be caught. The test needs imports for xPIC and MCAssembly. No hex load is needed, since memory contents are not involved.